Several fragments and adapters use meaningless local and parameter names such as `s`, `s1`, `i`, `as`, `ai` and `PATH`. That makes the query-building and view-binding code hard to read and review. Rename them to descriptive names without changing any behavior.

In the album list fragment, the setup code builds a string `s` holding " AND album_id=" plus the `_id` argument. It then appends `s` to the base filter "is_music=1 AND title != ''" to form `mWhere`. The name `s` hides that this is the id clause narrowing the query to one album. The artist list builds the same filter with `artist_id`. The genre, playlist, quick-queue and songs code have the same kind of opaque names in constructors, `onCreateLoader` and helper methods. I'll rename `s` to `idClause` here and keep the expression exactly as it is.

I could also fold the StringBuilder chain into plain concatenation, but that goes beyond a rename, and the artist fragment uses the same pattern. Keeping the two parallel keeps them easy to compare. The variable is local, so nothing else references it. A test should check that `mWhere` for `_id` 42 is still "is_music=1 AND title != '' AND album_id=42". The sort order "track, title_key" should also be unchanged.